The focus loading spinner has two problems. Its dots rotate around the wrong point whenever the view is not square, so the ring wobbles or drifts off center instead of spinning in place. Its animation also depends on looking up a setter by its string name at runtime, which is fragile under code shrinking and gives no compile-time check. The wanted outcome is a spinner that turns around its true center at any size and animates dependably in release builds.

Inside onDraw the code computes degreeCenterX from the view's width and degreeCenterY from its height. It then calls withRotation with the two swapped, passing Y as the pivot's x and X as the pivot's y. On a square view the values are equal, so the mistake is invisible. On any rectangular view the pivot lands off the real center, and each rotated dot is drawn around the wrong point. The fix is to pass degreeCenterX first and degreeCenterY second, which matches the signature of withRotation.

The animator is currently built with ObjectAnimator.ofFloat(this, "startOffset", ...). That finds the setter by reflection, and @Keep is the only thing stopping the shrinker from removing it. I would rather pass an explicit Property<FocusLoadingView, Float> whose get and set read and write startOffset directly. That way the compiler checks the accessor and nothing depends on the string. I'm keeping the name "startOffset" on the Property and leaving @Keep in place, and rewording the comment so it describes the Property path instead of reflection. Duration, interpolator and infinite repeat stay as they are. A test should draw the view at a non-square size, such as one wider than it is tall, and check that the rotation pivot is at width/2 and height/2. It should also check that running the animator changes startOffset and triggers invalidation.